In DynamicInfoTest, the assertion on the photo count and the statement that rebuilds the DynamicInfoActivity for a post with no sender sit on one physical line. The next step of the test is hard to spot and to change. The two statements should be on separate lines.

In this test, after clicking img_dynamic_listpic I assert that the next intent targets PhotoFlowActivity and carries two "photos". On the same physical line, `a` is then reassigned to a fresh DynamicInfoActivity built with Robolectric.buildActivity from a DYNAMIC_MODEL JSON holding dynamicId 6 and userId 2. Both statements compile and run, because Java doesn't care about line breaks. The problem is only readability: the rebuild looks like a tail of the assertion, so someone skimming the test easily misses that the scenario switches to a post without its sender.

The fix is to put a line break after the assertion's semicolon so the reassignment starts its own line, keeping the existing continuation indentation of the following line. I don't want to change any logic, extras or waits, so the test's behaviour stays exactly the same. The existing assertions already pin down what matters, and no new test is needed.